The list adapters open the font preferences with a bare 0 for the mode, or reach MODE_PRIVATE through an instance. That hides intent and draws lint warnings. Every adapter should name the private mode the same way through the Context class, with no change in behaviour.

In CustomHomeAdapter the constructor calls context.getSharedPreferences(PREFS_FONT, 0). It then reads "fontNm" and "fontSize" once, with defaults of "Garamond" and "20". The 0 is the value of Context.MODE_PRIVATE, so the call already works. The problem is readability. A reader has to know the magic number to see which mode is meant. Sibling adapters have the same issue in two forms: some pass 0, and others write mcontext.MODE_PRIVATE, which reaches a static constant through an instance. I want one form everywhere: Context.MODE_PRIVATE. I could keep the instance-access style that some adapters already use, but it causes its own static-access warning, so I'm not using it.

This file imports Activity but not android.content.Context, so I need to add that import. Behaviour stays the same: the same preference file is opened in the same mode, and the defaults do not change. A test has little to check beyond this. The adapter should still pick up a stored font name and size, and it should fall back to Garamond and 20 when nothing has been saved.